The helper calls for building property tags and joining byte arrays sit on a block-level utility class, with two differently named functions doing the same tag packing. We want one MAPI-level helper with consistent names, so tag and byte-joining logic lives in one clearly named place for property readers and serializers.

NodePropertyReader builds each PropertyRecord tag with BlockUtils.makeTag(id, type), masked with 0xFFFFFFFFL. It also builds large and combined values by repeatedly calling BlockUtils.concat. Other classes do the same work. PstStorage packs the same kind of key with BlockUtils.computeKey instead of makeTag, and it calls decodeBytes from the same class, while StoreInitializer calls computeHash. Two names for one operation is confusing. These helpers are property-level concerns, so they belong with MAPI utilities, not block handling.

I am moving every caller over to MapiUtils.packInts and MapiUtils.concatBytes, and not keeping both names as aliases, so there is only one spelling in the codebase. This has to reach MapiPropertySerializer, PstStorage and StoreInitializer too, probably including stripPrefix and computeCrc. Behaviour must not change. The unsigned masking stays at the call sites, and concatenation must still keep the order of chunks. A test should pin down that packInts gives the same 32-bit tag the old helpers gave for a known id and type, for example 0x8005. It should also check that concatBytes appends the second array after the first.